The amount-limit hints and limit warnings on the trade input screens (first-buy and buy minimums, sale maximums) use a different number format from the project's usual grouped format. All of them should show limit amounts in that standard grouped form, so users see limits consistently.

In getHintText the hint is chosen by action. First-buy is checked before plain buy, and both show getMinLimit. A sale shows getMaxLimit, and any other action gets an empty string. Every value goes through FormatUtils.formatGrouped2. That helper probably renders differently from FormatUtils.formatGrouped, most likely in how it handles decimals, and that mismatch is what makes these hints look out of line with the rest of the app. I could change formatGrouped2 itself, but it probably has callers beyond these hints, so it is safer to switch the limit texts over to formatGrouped and leave the helper alone.

The same swap has to happen wherever a limit is shown. That covers the hints in PEBookBuyPage, PlanBuyView, NormalAIPPage, XJBBuyPage and PESalePage, plus the over-max and below-min warnings in TotalAmountCard and PESalePage. Other callers of formatGrouped2 still need a look. One edge case: before any response, getMinLimit and getMaxLimit can return -1, so it is worth checking how formatGrouped renders that. A test should pin the hint string for each action using whole and fractional limits, check the grouping separators, and confirm that other actions still get an empty hint.